The pull-to-refresh list on the prescribe-next screen drives its refresh layout through short, unclear calls and types: c(), f(), h(), t(), o(), a(...), j_2 and e_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns paging off. The screen should use the SmartRefreshLayout API by its readable names (RefreshLayout, OnRefreshLoadMoreListener, finishRefresh and so on), matching the other list screens. Paging, refresh, empty-page handling and list contents must behave exactly as they do now. The goal is code that can be read and maintained safely.

This activity observes a paged request. In the complete handler it calls c() and then f() on refreshLayout and hides the loading view. On success, an empty first page turns both gestures off through t(false) and o(false) and leaves the list untouched. Any other page turns them back on, calls h() when the page is empty, and appends rows. The listener passed to a(...) implements e_2. Its a(j_2) bumps pageIndex before requesting the next page, and its b(j_2) resets pageIndex to 1 and clears the list before reloading.

The trouble is that these names say nothing, so I work out each one from where it is used. c() and f() in the complete handler end the refresh and the load-more. h() on an empty later page is the no-more-data finish. t and o are the enable-refresh and enable-load-more toggles. a on the listener side is onLoadMore and b is onRefresh. The sibling activities use the same calls, some typed against j and e. Where they use a(false) next to f(), that is setNoMoreData(false). I want the same mapping everywhere so that no screen ends up with two calls swapped, such as finishRefresh and finishLoadMore.

I could hide the short names behind a local wrapper or a typealias. That would keep two vocabularies alive, though, so I switch straight to the library's api.RefreshLayout, listener.OnRefreshLoadMoreListener and its named methods. One subtle point is that a(...) is overloaded, taking a listener in one place and a Boolean in another. In this file it only ever takes the listener. It probably still needs a check that the library version in the build exposes those packages.

Behaviour must not move. pageIndex still increments before the load-more request, and it still resets to 1 with the list cleared before a refresh. A test should cover the following: onLoadMore advances the page, onRefresh resets it and empties the list, an empty first page disables both gestures, an empty later page triggers finishLoadMoreWithNoMoreData and keeps the existing rows, and completion always finishes both refresh and load-more.